The interstitial dialog ad names its click and show callback values as if they were a width, a height and an action point, and it names the click flag "startRPK". The values are really press and release coordinates, the shown view's left, top, right and bottom edges, and whether the action button was tapped. These wrong names make it easy to swap or misreport values in show and click tracking. The names should say what each value is, with no change in behaviour.

In InterstitialDialogAd, the click listener takes four ints named width, height, actionX and actionY plus a boolean named startRPK. The show listener takes width, height, showX and showY. Both pass the ints straight on to onAdClicked and onAdShown in the base class, which hands them to reportAdClick, reportAdShow and reportAdThirdPartyEvent. The listeners probably deliver click-down and click-up points and view edges, so the current names misstate what is being reported. I am only renaming: clickDownX, clickDownY, clickUpX and clickUpY for the click, and left, top, right and bottom for the show. The matching parameters in InterstitialAd and BannerAd get the same names, so the names agree from the listener down to the reporting calls.

Argument order must stay exactly the same. The debug log prints the fourth and fifth values before the second and third, and that order has to be kept. The listener's boolean becomes isFastClick, but it is still unused here. What onAdClicked receives is still whether the view is an AdActionButton, which the base class now calls byButton. A test should check that the values reach the click and show reports in the same positions as today.